In ajustarCamposDeDesconto, the two local variables have misleading names. valAcr actually holds the item's total discount, and percentualAcr holds the total surcharge as a value, not a percentage. Anyone reading or changing this method can easily mix them up, since the discount-versus-surcharge precedence depends on them. The variables and the method's doc comment should use names that say what each one holds. The screen must behave exactly as it does now.

The method reads two totals from the item. The first, from calcularValorTotalDescontoSemDSD, is stored in valAcr. The second, from calcularValorTotalDeAcrescimo, is stored in percentualAcr. Both are rounded to two decimals with Formatacao.ObterDoubleDuasCasas. If the first is greater than zero, it goes into edtValorDescontoAcrescimo and the discount branch runs. Otherwise, if the second is greater than zero, it goes into the same edit field, and the percentage field gets itemPedido.getPercentualAcrescimo(). So the names are backwards. "Acr" suggests surcharge but holds the discount. "percentual" suggests a percentage but holds a monetary surcharge total. The doc comment repeats these wrong names.

I'll rename them valorDesconto and valorAcrescimo. That matches the domain words the code already uses (Desconto, Acrescimo) and keeps the "valor" versus "percentual" split that the edit fields follow. I'll also update the doc comment so it names the new variables.

This is purely a rename inside one method. Every comparison stays "> 0", the discount branch still wins when positive, and the same values still reach setarValorNoEdit. I need to make sure every use is renamed, including both setarValorNoEdit calls and both conditions, and that the parts of the method I'm not touching don't refer to the old names. The variables are locals, so nothing else in the project should need changes. A quick check of any existing test around this screen would confirm that a positive discount fills the value field and takes precedence. When the discount is zero and the surcharge is positive, the surcharge value and the item's percentage should show.